Properties whose type is dispatched at runtime, such as the bubble chart data fields' Radius, carry no metadata saying which types they may hold. The designer therefore cannot restrict or offer the valid value types. Radius should declare that it accepts only strings.

Right now the BubbleChartDataFields package initializer runs four annotation builders: TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy. TypeDispatchedBy marks Radius as dispatched by its "Type" ("Тип") property. Nothing records which concrete types the property may actually take. The same gap exists on similar properties elsewhere: XY and circle chart markers, the form section title, circle chart inner radius, graphical schema item data, series axis, list form table component, tree schema layout kind and custom table column content.

I'll add one more annotation source, PossibleTypes, built by its own method in the same style as the existing ones. It carries a single "value" entry with a pipe-separated type list, which for Radius is "Std::String". I'm keeping it separate from the TypeDispatchedBy details rather than merging into them, so consumers that read those details stay unaffected. It also has to be called from the annotation-creation sequence. A test should check that Radius has a PossibleTypes annotation with value "Std::String".